The binding for the push-vote fragment looks up its thirteen required child views through a project-local helper, `ViewFinder`, whose name says little about what it does. The wanted outcome is that this binding, like the other fragment bindings being updated with it, uses the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Binding behaviour must stay the same: the same views are found, in the same order, and the first missing id is still the one reported. This matters because one well-known lookup across all bindings is easier to maintain than a private helper.

Today `FragmentPushVoteBinding.bind` works inside a labelled block, `missingId`. For each required view it stores the resource id in `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. The ids run from `R.id.appbar` through `R.id.votingWaitingTitle`. Because `id` is set before each lookup, a break leaves it holding the first id that failed. Each lookup assigns straight into a typed local such as `AppBarLayout`, `RecyclerView` or `CollapsingLayout` with no cast, so the helper's method is probably generic in its return type.

The need is consistency, not a bug fix. Other bindings are moving off the same helper at the same time. Some of them call `ViewFinder.findViewById` rather than `findChildViewById`, and some use explicit casts. All of them end up on `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the local helper and just rename or document it, but that keeps a private copy of something the view-binding library already provides. Pointing every binding at the library call makes the helper unused, and it can go once nothing else refers to it. I only change the import and the call target in this file. The order of lookups, the null checks and the `missingId` flow stay exactly as they are, so the reported id does not change.

The main edge case is whether the two lookups agree on where they search. As I understand it, the AndroidX call looks only among the descendants of `rootView` and never matches the root itself. None of the thirteen ids here is meant to be the root, so that should be fine. Still, I need to check what `ViewFinder.findChildViewById` did before, in case it also matched the root or searched more broadly. That question matters more for the bindings that used `findViewById`. `questionSeparator` is typed as a plain `View`, so any view with that id is accepted either way. For the typed locals, the AndroidX method's generic return means the assignments compile without casts, as before. A view of the wrong type under one of these ids would still fail with a class-cast error at the assignment, not with a null.

Beyond this file, the module needs the AndroidX view-binding library on its classpath at a version that includes `ViewBindings`. The build configuration still needs a look. I also need to search the rest of the project for remaining uses of the helper, both `findChildViewById` and `findViewById`, before deleting it. Otherwise some binding will fail to compile, or keep two lookup paths alive.

A test should inflate the push-vote layout and call `bind`, checking that all thirteen fields are non-null and of the expected types. It should then bind a root missing one required view, and one missing two, and check that the error names the first missing id in lookup order. The same checks are worth repeating for the bindings that switched from `findViewById`, since their search scope is the likeliest to have shifted.